The builder method for appending an account to a WearGoogleAccounts list has an unclear name with a strange suffix. That makes call sites hard to read and does not match the plain naming used elsewhere. Give it a clean, readable name that callers can use, with no change in behavior.

In this listener, the loop over the existing accounts_ calls wearGoogleAccountsBuilder.addAccounts$ar$ds in two places. One is for accounts that have no entry in griffinAccountParentalAuthStatuses. The other is for known accounts that were not updated. The $ar$ds suffix on the builder method is unclear and adds nothing for a reader. I want the method to be plain addAccounts. Its body stays the same: it still copies on write when isBuilt, so a built message is not affected.

This is a rename, not a wrapper. Keeping both names would leave two ways to make the same call. So the builder declaration and every caller change together. That means the two calls here plus the three in GriffinAccountDetection. I still need to search the project for any other callers of the old name, because any I miss will not compile. The logic stays the same, with the same branches and the same order of appends. Existing tests on account status updates should pass without edits. If a test is added, it only needs to check that the accounts are added in the same order as before.